Swiping a row in the barcode list makes it vanish: the swipe ends in the dismissed state and the row's uuid is sent off for removal. A swipe should instead reset the item, not remove it, and the row should slide back into place so the list stays intact.

At present, the LaunchedEffect keyed on dismissState.isAnimationRunning checks dismissState.currentValue. Once the settled value is no longer DismissValue.Default, it calls onItemDelete(item.uuid) and nothing else. Because the state is never put back, the row stays swiped away. That matches a delete, but we now want a reset. The uuid still goes through the same callback, which is probably wired to reset the item by now; I still need to check that.

I plan to switch the check to targetValue, so the reaction fires as soon as the swipe heads for dismissal and not only after it settles. The reporting and the state reset go into a small helper that takes dismissState, onItemDelete and the item. It reports the uuid and animates the state back to Default. The effect runs again when the animation stops. If the target is Default by then, the check stays false and the uuid is not reported a second time, but a test should confirm this. A test should also pin down that one swipe in either direction reports the uuid exactly once and leaves the row visible. Some dialog code in another file is also becoming reachable, and I still need to confirm how it connects.